FetchPlanChangeNextStepUseCase does not compile. Its imports for the dispatcher type and default dispatcher resolve to nothing, and its call into the repository passes the request under an argument name the repository does not accept. The plan module should build again, and this use case should run on the standard IO dispatcher by default, like the other plan use cases.

The use case imports cb2 and rv1 from a package that does not exist. Its constructor default is cb2.f, which cannot resolve. I want to keep the short names cb2 and rv1 so the class header and the SuspendUseCase super call stay as they are. So I will alias kotlinx.coroutines.Dispatchers as cb2 and CoroutineDispatcher as rv1, and default to cb2.IO. The sibling plan and broadband-label use cases are getting the same aliasing, so this keeps them consistent. Spelling out CoroutineDispatcher everywhere would also work, but it touches more lines for no gain. IO fits because the repository call is blocking I/O work.

The call to repository.fetchPlanChangeNextStep passes params = params. I need to check the parameter name in the PlanRepository signature. It is probably planChangeNextStepRequestParams, so the named argument has to match it.

Tests should pin down a few things. The request params should reach the repository unchanged. Preload and account-name results should be passed through. An exception thrown during the call, probably including a failed getOrThrow, should come back as Result.failure rather than propagate.